The player library's listener interface has changed: its type name and several callback names and signatures are different now. Our playback listener that forwards start and stop events to a delegate no longer matches it, so it does not compile and cannot be registered with the player. It needs to implement the current interface while keeping its behaviour the same: events fire only when the paused state actually changes, and no listener is made when there is no media.

CallbackPlayerListener implements Player2.Listener alongside our own PlayerListener. Its only real work is in onPlayerState, where a private paused flag that starts false decides whether state 1 or 3 forwards a start or stop to the delegate. The other overrides (onInfo, onProgress, onModeChanged, onPlayerAttached) have empty bodies, and the companion factory returns Player2.Listener? or null. The library now exposes Player2.PlayerListener with onPlayerStateChanged taking a Player2.PlayerEvent? extra, onTimelineChanged, onBufferingProgress, onDurationChanged and onPlayerChanged taking a nullable Player2. I rename the supertype, each override and the factory's return type to match. I leave the when-on-state body and the paused logic untouched, so the gating behaviour stays as it is. I considered a small adapter that keeps the old shape and bridges to the new interface, but that only adds a layer. I keep the old parameter names, such as previousState and nextState on onDurationChanged, even though they now read oddly. The bodies are empty, so this is harmless. onPlayerChanged accepting null needs no handling for the same reason.

EntitlementPlayerListener and PlaybackProgressReporter implement the same interface and must move at the same time, and any registration sites that name the old type probably need a look too. A test should check three things. State 1 with no earlier state 3 sends no started event. Repeated identical states do not repeat events. The factory still returns null when media, a handler or a delegate is missing.